The photo preview screen misbehaves when an article's image list contains blank or missing URLs. Opening the preview from an image that comes after a blank entry lands on the wrong photo, and the indicator dots are set up against the raw list positions rather than the pages actually displayed. Saving a photo also triggers the follow-up steps, such as asking the media scanner to index the file, even when writing the JPEG failed or the stream could not be flushed. The preview should open on the tapped photo, the dots should line up with the visible pages, and a failed save should stop there.

Right now `loadPhotos` walks `imageUrls` and skips blank entries, so only non-blank URLs become pages. `onCreate` then passes the raw `index` extra straight to `viewPager.setCurrentItem`. That index refers to the full list, blanks included. With any blank before the tapped image, the pager lands one or more pages too far, or is clamped to the last page. The same mismatch shows up in `addDot(i)`, which receives the raw list index while dots exist only for non-blank entries. I'll convert the index by counting the non-blank URLs before `currentIndex`, bounded by `imageUrls.size()` so an out-of-range extra can't throw. For the dot I'll pass `dotViews.size()`, which is the dot's real position at the moment it is added. The other option is to store a mapping while loading photos, but counting is simpler and keeps `loadPhotos` as it is.

On the save path, `bitmap.compress` returns a boolean that is currently ignored. In the finally block, if `flush()` throws, `close()` never runs, and the code goes on to ask the media scanner to index a file that may be empty or truncated. I'll keep the result in a `saved` flag and nest flush inside try/finally so close always runs. An `IOException` from flush or close sets `saved` to false. A `FileNotFoundException` leaves it false as well. When `saved` is false the handler returns before the media-scan step. Whatever feedback normally follows probably should not appear on failure, so that needs a look.

For tests: a list such as `["a", "", "b"]` with index 2 should open on page 1 and produce dots indexed 0 and 1. An index beyond the list size should clamp to the count of non-blank URLs rather than throw. A compress that returns false, or a stream that fails to flush, should skip the scan step and still close the stream.